The reports screen and the favourite-reports adapter both pick a report date type using bare integers: 1 means issue date and 2 means travel date. A reader cannot tell what these numbers mean, and the two places could drift apart. The values should have readable, shared names, so both places clearly refer to the same meaning and the same encoding. The request behaviour and the travel/from-to layout switching must stay exactly as they are.

In FragmentReports, `dateType` starts at 1. `onReportCheckedChanged0` sets it to 2 when the checked id is `R.id.rbTravelDate` and to 1 otherwise. It then shows `layoutTravelDate` and hides `layoutFromToDate` when the value is 2, and does the reverse otherwise. FavouriteReportsAdapter builds a `ReqBody` with `dateType = 1` hard-coded. Nothing in these lines says that 1 means issue date and 2 means travel date. The only hints are the radio button id and the layout names. I want a named constant for each value, `ReportDateType.ISSUE_DATE` and `ReportDateType.TRAVEL_DATE`, in a shared constants place, and both files should import it.

I'm keeping the values as plain Int constants rather than switching to an enum. `ReqBody.dateType` is probably serialized as a number for the backend, and an enum would mean touching the DTO and its serialization. With Int constants the field type stays the same, the constants just have to equal 1 and 2. The rule in the radio handler stays the same too: anything other than the travel-date button falls back to issue date. I should search the codebase for other literal `dateType` uses, for example where `reqBody` is built inside the fragment, and convert them as well. A test should confirm that ISSUE_DATE is 1 and TRAVEL_DATE is 2. It should also check that choosing the travel-date radio shows the travel layout and that any other choice shows the from/to layout, and that a favourite-report request is still sent with dateType 1.